The presenter base class and the other lifecycle-aware classes bind their requests through a set of home-grown lifecycle wrappers: a custom subject type plus helper and utility classes with unclear, inconsistent names. Some call chains even use cryptic single-letter operators. As a result, the lifecycle code is hard to read, differs from class to class, and cannot easily be checked against standard RxJava and RxLifecycle behaviour. Lifecycle binding should use the standard RxJava 2 and RxLifecycle 3 types directly, and request chains should keep cutting off replies after teardown as they do now.

Today HXMVPPresenter keeps a LifecycleSubject<ComponentEvent> and implements the LifecycleProvider methods in two ways. bindUntilEvent goes through RxLifecycleUtils. bindToLifecycle goes through RxLifecycleHelper.bind. The sibling model class does the same job with differently named helpers, LifecycleHelper and LifecycleUtils. So one concept is spread over several wrappers. I want a single path. The subject becomes a plain BehaviorSubject<ComponentEvent>, which still replays the latest event to late binders. bindUntilEvent delegates straight to RxLifecycle.bindUntilEvent. The component-specific mapping from an event to its matching teardown event lives in one place, ComponentLifecycleTransformer.bindToLifecycle. I could route bindToLifecycle through RxLifecycle.bind as well, but that needs the same event-correspondence function anyway, so it is better to keep it in one shared class than to inline it in each provider. LifecycleTransformer now comes from com.trello.rxlifecycle3. Its transformer interfaces are the real RxJava ones, and the Observable apply is a takeUntil on the lifecycle stream.

Callers follow the same pattern. Chains written with cryptic operators or the custom bindLifecycle switch to subscribeOn, observeOn, compose and subscribe. CNFundModel's lifecycle() uses hide() instead of asObservable(). Any other subclass or caller that still touches the old types still needs a look. A test should push CREATE and then the matching teardown event into the subject and confirm that a composed stream stops delivering. bindUntilEvent should complete only on the named event. An event that arrives outside the lifecycle should still surface as OutsideLifecycleException.